When the login state changes while Tab1 is not the visible tab (for example, signing in from the second tab), the old Tab1 fragment, such as the login chooser, stays attached in the fragment manager. Only the new fragment should remain once Tab1 is opened again.

The method picks the Tab1 fragment class based on login state, with LoginNewFragment as the logged-out choice. When Tab1 is the current tab, it instantiates the new class and, in one transaction, removes the old fragment and adds the new one under the "Tab1" tag. When Tab1 is not current, it only stores the new class and sets the stored fragment to null through MainTabSpec.setFragment, so onTabChanged builds the new class on the next selection. The old fragment is never removed in that case. It is probably still in the fragment manager, only detached, so it lingers next to the replacement.

The fix is to remove the stored fragment in that other branch, but only when one exists, because it may never have been created. I keep the lazy rebuild and do not add the new fragment there, so tab selection still works as before. A test should sign in from the second tab, pause and resume, tap the first tab, and check two things: Tab1 is a TimelineFragment, and the manager's fragments no longer include the old chooser.